In the online payment screen's fragment, the field that holds the inflated list footer (toplam, ödenen and kalan tutar totals) is called footerHeader. The name is misleading. It suggests a header, or some mix of header and footer, when it is only the footer, and it does not match the sibling field headerView. Anyone reading the reload logic that removes and re-adds the header and footer has to stop and check which view is meant. The field should have a clear, consistent name. Behaviour must not change.

The fragment keeps two ViewGroup fields for the list decorations: headerView and footerHeader. footerHeader is inflated from R.layout.student_payment_list_footer. initFooterData reads the three total labels from it and then passes it to listView.addFooterView with null data and isSelectable false. The reload path calls removeHeaderView(headerView) and removeFooterView(footerHeader) before calling initFooterData again. So the field is only ever used as a footer, and the "Header" part of its name is simply wrong. Next to headerView it reads like a typo, or like a second header.

I will rename it footerView to mirror headerView. Other names are possible, such as footerViewGroup or listFooter, but footerView matches the existing pattern and needs no further explanation. The field is package-private, not private, so before renaming I need to check that no other class in the project refers to footerHeader. The fragment's own uses are the field declaration, the inflate assignment, the three findViewById calls in initFooterData, the addFooterView call, and the removeFooterView call in the reload callback. All of them must change together or the class will not compile. A project-wide IDE rename is the simplest way to catch every reference.

Nothing about behaviour changes. The inflated layout, the label IDs, the String.format("%.2f") formatting, the non-selectable footer, and the remove-then-re-add order on reload all stay as they are. No new test is needed for the rename itself. If there is coverage of this screen, it should still show exactly one footer after a reload, and the footer should not be reported as a clickable list item. A successful build plus those existing checks is enough to confirm the rename.